The same-city video model's loadVideoList, like many other models, returns a type with an opaque name, d_2 from d.a. Callers can't tell what they are working with or which operators it supports. Loading same-city videos should return a plainly named RxJava Observable, consistent with the rest of the code.

Right now SameCityVideoModel.loadVideoList hands back a d_2 from the d.a package. It builds that through sameCityService, created with ApiClient.createService against ApiUrls.getApiUrl(). SameCityViewModel chains it with a(RxUtils.applySchedulers()) and c(liveObserver), names no one can read. Judging by those call patterns, d_2 is probably RxJava's Observable, so I'll return io.reactivex.Observable directly. I won't wrap it, because a wrapper only adds another layer. The body keeps the fixed page size of 20 and passes page_no through unchanged.

This is not a single-file fix. ISameCityService probably has to declare Observable too, or the return won't compile; I still need to check that. SameCityViewModel has to switch to compose and subscribe. The same rename also runs through PersonalModel, DotModel and ForgetPasswordModel. A test should confirm that loadVideoList still sends province and page_no through unchanged, and that refresh and load-more still trigger loads.